The chat job tests in ChatJobsTest have names that begin with opaque codes such as c1, c3, c4C10, c5, c11C12, c11, and c13C14. These prefixes mean nothing to anyone reading a test report or the source, and they tie each test to a numbering scheme kept somewhere else. I want every test named only for the behaviour it checks, with the codes dropped from the names. A failing test should then say what broke without anyone having to look up what a code stands for. The test bodies and what they assert should not change.

ChatJobsTest is a Robolectric test class that extends ChatScreenTest. Each method name starts with a short code and then describes the behaviour, for example c1OpenAHuddleShowsItsMessagesNewestLastWithTheUnreadDivider or c13C14EditAndDeleteOwnMessage. Some codes are combined, such as c4C10 and c11C12, which suggests one test was meant to cover two numbered jobs at once. Two tests share the c11 prefix. The descriptive part of each name already says what the test checks, so the prefix only adds noise to reports and IDE listings.

The fix is simply to drop the prefix and lower-case the first letter of what remains. That turns c5ReplyQuotesTheMessageAndSendsItsId into replyQuotesTheMessageAndSendsItsId, and does the same for the other tests in this class. I considered keeping the mapping some other way, such as a comment or an annotation on each test. I'm not doing that here, because the goal is readable names, and a cross-reference is probably better kept wherever the job list lives, if it is still needed at all. The bodies stay exactly as they are: they still call signedIn().openJoinedChat, waitForRow, option, and the Peer helpers in the same way.

Some edge cases need checking. The new names must stay unique within the class. The two c11 tests become reactWithAChipAndSeeWhoReacted and touchingAReactionAboveTheReplyReactsToTheMessage, so they do not collide. If anything selects tests by name, such as a Gradle filter, a CI configuration, or a doc that lists test names, it will break silently. It needs a search for the old identifiers. JUnit 4 with RobolectricTestRunner does not depend on method order for correctness. If anyone relied on the alphabetical order the prefixes produced, that order changes now. The tests each set up their own state through signedIn(), so this probably does not matter.

Other test classes in the project probably use the same code-prefix style, since this class extends a shared base, ChatScreenTest. They should be renamed the same way for consistency, and I need to check them. I also need to look for any references to the old names in scripts or documentation.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests run under the new names. The behaviour each test pins down stays the same, including the unread divider, live events from Ben, the typing indicator, reply quoting, reactions, and edit and delete.